The project ships its own in-package copies of standard Kotlin runtime helpers, such as the empty-list singleton and the null-check intrinsics. These duplicate what the Kotlin standard library already provides. The code should use the real library types so there is one source of truth and the duplicates can go away.

This file currently imports EmptyList and Intrinsics from com.lanrilor.bassboost.speaker. Those look like local reimplementations of kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. Elsewhere the same move is happening: other classes gain the kotlin.jvm.internal.Intrinsics import, and GeneratedDescriptor swaps LazyMode, LazyValue and MiscUtilsKt.createLazy for LazyThreadSafetyMode, Lazy and LazyKt.lazy. So I am retargeting imports rather than rewriting call sites. As long as the stdlib types expose the same member names the code calls, the usages here can stay as they are. That matches what most of the others do.

The catch is API parity. Whatever methods this file calls on Intrinsics or EmptyList must exist with the same signatures and semantics in the stdlib versions. I still need to check that against the call sites. The local classes can only be deleted once nothing else imports them. A build is the main check. A quick test should confirm that null-argument checks still throw the same exception type and that an empty list still behaves as the shared singleton.